The web view code calls Kotlin runtime helpers through short, unclear names such as `h_2.e`, which hides what each call does. I want these calls to go through the standard Kotlin runtime API names, so readers can see at once that this is a null check on a parameter.

In WebViewTask's inset handler `a(View, Y_2)`, the third statement is `h_2.e(view, "view")`. It is a guard that rejects a null `view` and names the parameter. The handler then reads the top and bottom insets from `windowInsets` and scales them by the display density. The class imported from `q4` has an unclear name. You only learn it is a not-null check by opening it. The same `q4.h_2` calls show up across the web view, login state, locale key and reload request code. There they are being switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "view")`. That is the only `h_2` use in this part of the file. It is still worth checking whether any other call site in the file relies on the old import. Behavior should not change: a null view still fails fast with the name "view". The inset math after it stays the same. A test should confirm that a non-null view still gets the expected top and bottom padding, and that passing null still throws.